The photo viewer page keeps its caption on/off state in two places that must be updated together. Nothing visibly breaks today, but it is easy for them to drift, and then a page could show the wrong caption visibility, for example after the pager recreates it. The caption state should have one source of truth that survives recreation. User-facing behaviour should stay the same.

Right now `PhotoViewerFragment` copies `ARG_CAPTION_STATE` out of its arguments into a `captionState` field in `onCreate`. `onCreateView` reads that field to set `captionPanel` visible or gone. `setCaptionState` writes both the field and the arguments bundle. As far as I can tell the two agree on every current path. Still, that holds only because every writer remembers to update both. The bundle is what gets saved and restored when the pager recreates the fragment, so it is the copy that matters. The field is a cache that adds nothing and can go stale if someone later updates one and not the other.

I'll drop the field and have `onCreateView` read `args.getBoolean(ARG_CAPTION_STATE)` directly, using the `args` it already has. `setCaptionState` then only updates the bundle and, when `captionPanel` exists, the view. Reading the bundle is cheap, so caching it in a field isn't worth it. This relies on `getArguments()` being non-null, which `setCaptionState` already assumes and which `newInstance` probably guarantees.

A test should check three things. Calling `setCaptionState` before the view exists is reflected once the view is built. Toggling it with a live view updates the panel. A fragment recreated from saved state comes back with the caption visibility that was last set.